The Koin definition factories such as NavigatorServiceFactory take their second argument as a CarListSource. Koin actually hands factory lambdas a parameter holder, so these signatures do not match what the container calls with. They should take Koin's parameters type so that definitions resolve correctly.

Right now NavigatorServiceFactory implements Function2<Scope2, CarListSource, NavigatorService>. Its invoke is typed (Scope2, CarListSource), yet it null-checks that argument under the label "params". Koin's definition lambdas receive org.koin.core.parameter.ParametersHolder as the second argument. A factory typed against CarListSource therefore disagrees with the definition contract, and any resolution that passes real parameters is at risk of a type mismatch.

The fix is to retype the generic argument and invoke's parameter to ParametersHolder and import it. That keeps the factory a Function2, which is what Koin expects, rather than wrapping or casting inside invoke. The body stays as it is: the null checks for $this$factory and "params" are unchanged. The same wrong type appears across the sibling factories, including ScreenViewAltFactory, ActionsViewModelFactory, EnablementFactory and others, so they all need the same retyping. Other places that still assume CarListSource there probably need a look too. A test should resolve each definition through a Koin scope with parameters and confirm that an instance comes back.